The QQ guide screen keeps its click-count listener alive after the screen is closed. That listener holds the fragment, so the closed screen leaks and can still try to show ads. Once the guide is destroyed, its click count should have no observers.

In QqGuideFragment, the setup subscribes to vm.clickCount with observeForever. The callback shows the "qq_guide_inter_ad_3" interstitial when the count is one past a multiple of the configured interval, as long as a_2.c() is false and the count is not 1. Nothing ever removes this observer. The LiveData belongs to the ViewModel, which probably lives at least as long as the fragment, so the lambda keeps capturing `this` after the fragment goes away. After the fragment is destroyed, a later count change could still call InterstitialAdHelper.show on a dead fragment.

I could keep observeForever and remove the observer in onDestroyView. That means holding on to the adapter instance and hoping every exit path runs the cleanup. Binding it to viewLifecycleOwner is simpler: the observer is dropped when the view is destroyed and receives no updates while the view is stopped. The interval condition stays exactly as it is.

The test should open the QQ guide from main, grab the ViewModel's clickCount, push the host activity through pause, stop and destroy, and then assert that hasObservers() is false.